On the detail screen, content that can't be bought or shipped loses its whole footer, so the store, social-network and phone shortcuts vanish even though they should show. Also, the spoken text for a contact runs the "Correo eléctronico" label straight into the email address. The footer should only disappear when every shortcut is hidden, and the label and address should be spoken apart.

The footer-hiding check in Detalle compares the visibility of shortcuts 0 with 1, 1 with 2, and 3 with 4, and then requires 4 to be GONE. Nothing compares 2 with 3, so the check only really asks that 0–2 match each other and that 3 and 4 are GONE. When 0–2 are all VISIBLE and 3 and 4 are GONE, the condition passes and the footer is hidden. The current comment claims the opposite, and it is wrong. The fix is to add the missing link, 2 equals 3, so the chain runs 0=1=2=3=4=GONE. I also need to rewrite the comment to state that plainly. I could rewrite this as a loop over txtPies, but one more comparison is the smallest change.

A test should open a content item that is neither bought nor shipped, such as "Bienvenidos" under "Información". It should assert that txtTienda, txtRedSocial and txtTelefono are shown, since those are probably the shortcuts that stay visible in that case. Separately, the case-5 speech builder appends "Correo eléctronico" with no trailing space before getsParte4(). Adding a space inside the label is enough to fix that.